When more than one calculator window is open, moving keyboard focus into one window also overwrites the remembered focus owner of every other window, and sometimes sets it to nothing at all. Each window should only remember components that actually belong to it. A closed window should also stop reacting to focus changes in the rest of the application, rather than lingering and doing work after it is gone.

Right now the constructor builds an anonymous PropertyChangeListener as a local variable. It registers that listener on the global KeyboardFocusManager for "permanentFocusOwner". On every event it calls setFocusOwner(Calc.this, newValue), then runs EditModeCondition.INSTANCE.update(). Because the manager is global, each Calc frame records every permanent focus change in the application as its own focus owner, including components in other frames. It also records null, which the existing comment admits can happen. Dispose never unregisters the listener. The local variable makes that impossible anyway, so a disposed frame stays referenced by the focus manager and keeps reacting to focus changes.

I'll keep the listener on the global manager, since I still want EditModeCondition updated on every change, and filter inside it. I only call setFocusOwner when the new component is non-null and Calc.this.isAncestorOf(c) is true. The EditModeCondition update stays unconditional. I'll store the listener in a field so dispose() can remove it right after super.dispose(), and I'll update the comment to match.

A test should open two frames and move focus in one. The other frame's focus owner should stay unchanged, and a null permanent focus owner should not clear it. The test should also check that no listener remains after dispose. Whether isAncestorOf behaves as intended on ApplicationFrame still needs a look. If it misses components in child windows or popups, those won't be recorded.